The fragment class that shows a video list is named TrendingFragment, but it backs every video list in the app: the New tab, the Trending tab, and the per-category screen opened from Categories. The name suggests it only serves the Trending tab, which misleads anyone reading the main activity, the category container, or the tests. Its sort-dialog field and the click listener that reloads its list carry names just as unclear. I want these renamed to say what they really do, with behaviour unchanged and all callers and tests updated to match.

Right now TrendingFragment.newInstance takes a category string and sets it directly on the field. The main activity creates two instances, "18" for New and "3" for Trending, and adds a CategoriesFragment after them. Activity_FragContainer builds one more instance for whichever category the user opens, under the tag "category". So the class is a general per-category video list, and "Trending" names only one of its uses. Its SortDialog field is called filterFragment even though it is a sort sheet, and FilterClickListener does not filter anything. It hides the empty placeholder and rebuilds the list from the popup or banner ad cache, or falls back to a reload.

I'll rename the class to CategoryVideosFragment, because that describes what it holds. I considered splitting it into a Trending subclass and a generic one, but the code gives no reason for that. The only difference between tabs is the category string, which the class already branches on ("18" for no filtering, "3" for the full list built from the popup cache). A subclass would add a second type that every cast in the main activity and the tests has to know about. The field becomes sortDialog and the listener becomes ReloadVideosClickListener. While I'm in the listener I'll replace the magic 8 passed to setVisibility with View.GONE. I'll also drop the repeated `fragment = this.host` reassignments, which only reassign the same reference and change nothing.

The behaviour has to stay exactly the same, including the fragile parts. onSortSelected in Activity_MainVideos still casts index 0 to the fragment type, so the order of the fragments list must stay New, Trending, Categories, and the Javadoc there needs the new name. Activity_FragContainer's findFragmentByTag cast and its class comment change too. The comments in the listener keep their notes: a null category throws at the equals("3") check, and an empty cache falls back to a load. I'm not fixing either of those here. The "sortedpos" key and its default of 0 stay as they are. Anything else that refers to the old names, such as layouts or other listeners, probably still needs a grep, because a missed reference breaks compilation rather than doing anything subtle.

The tests reach into the fragment directly. BrowseTest casts main.fragments entries for the New and Trending tabs, and VideoMakingTest does the same for the rebound-during-download case. Both need the new casts, and BrowseTest the new import, but the assertions stay as they are. They should keep pinning down the same things. The New tab shows 5 themes, and the Trending tab shows 26 when qureka is active. Opening the sort sheet from the Trending tab's filterButton reorders the Trending list, not the New one. Card binding after a like and a download still reflects each video's own state.

Since this is purely a rename, the existing suite passing unchanged, apart from the type names, is the check I want. If any test had to change an expected value, that would mean behaviour moved and I did something wrong.